The main activity carries a lot of dead local state: values split out of stored strings and never read, preference reads whose results go nowhere, date and formatter objects built on every timer tick and thrown away, and temporaries kept only to be returned. Several of these are hidden behind unused-warning suppressions, and compiler warnings bury real problems. I want these leftovers gone so the file reads plainly and builds without unused-variable noise. Behaviour must not change: the same preferences, files, timer ticks and returned values as today. The same kind of clean-up is wanted in the neighbouring activity and helper classes.

Right now the Bluetooth list loop splits each stored line on "^" and copies fields 0, 1 and 2 into final locals, sDvImg, sDvNum and sDvName, that nothing reads; only dvMaddr, from index 3, is used. The helper that returns the latest print file splits minimiprndt into btDateArr under a suppression, never touches it, then copies btFileArr[0] through tmpfn before returning it. The queue clean-up code pulls tmpdate out of btDateArr and ignores it. init_DeviceComment fetches a SharedPreferences it never uses before it gets an editor. init_PrintCnt reads minimiprndt and minimiprnfn and then only looks at minimiprncnt. On each timer tick run_minimiTimeSchdule builds a Date and two SimpleDateFormat objects, all unused, and timerTaskMaker stores its TimerTask in tempTesk just to return it.

None of these has side effects that matter. getString, split and the date and formatter constructors only make values, so dropping them cannot change what the code does. The one spot to read closely is the array indexing. Taking away lineArr[0..2] does not relax any bounds check, because lineArr[3] is still read. Any line too short for the old reads is too short for index 3 as well, so the same failure still happens there. In the print-file helper, btFileArr[0] is still read inside the same check that minimiprndt is not empty, so the outcome is the same. In the queue code, btDateArr itself probably still drives the loop, so only the tmpdate read goes and the split stays.

I could just add more @SuppressWarnings("unused") annotations, but that is the habit that let this build up, so I delete the locals and their suppressions. Inlining tempTesk and tmpfn is the same kind of step: return the value straight away. I am keeping this to deletion and inlining, with no reshaping of the logic around it, so each edit is easy to check by eye. After this, Date and SimpleDateFormat may no longer be used in this file, so the imports need a look. The same pass goes through the device screen (uLind, the unused lineArr fields, bt, heightPixels, the tmpMc temporaries), the print queue (s), the db helper (version, verCode, url) and the two photo editors (the unused translate and the bitmap width and height).

There is little here to test apart from behaviour staying the same. A check should confirm that the stored device list is still rebuilt from the same lines, and that the latest print file is still the first entry of minimiprnfn. init_DeviceComment should still clear minimicmd, and the timer should still call run_minimiTimeSchdule on each tick and stop once mainendflag is set. A clean build with fewer unused warnings is the main sign that it worked.